The async task classes behind the weibo detail and list screens give their method parameters and locals vague names such as paramWeiboDetailActivity, paramArrayOfString, paramWeiboBean, paramBoolean and localIntent. These names tell a reader nothing about what the value holds, so the code is slow to review and easy to misread. I want these parameters and locals to carry short, meaningful names like activity, params, bean, success and intent. Behaviour must not change at all, so this is a readability pass only.

WeiboDetailLoadTask takes a WeiboDetailActivity in its constructor and stores it in the activity field. doInBackground hands the string array to loadWeiboDetail, which calls weiboApi.getWeiboDetail with element 0. onPostExecute passes the result to showWeiboDetail, which calls super.onPostExecute and, when the bean is not null, copies it into activity.weiboBean, sets the comment count text from getCmnums and gives the bean to commentAdapter. Every parameter carries a name built from "param" plus its type. That tells a reader the type they can already see and not the role, which is why this code reads poorly. WeiboDeleteTask, VoiceCommentPostTask and WeiboListLoadTask use the same style.

I rename by role: activity for the host, params for the AsyncTask argument array, bean for the single WeiboBean, success for Boolean results, weibos for lists, and intent for the local Intent. Naming the constructor argument activity shadows the field, but the assignment already reads this.activity, so the meaning holds. I do the rename across all four task classes in one pass so they stay consistent with each other. I keep the existing split into helpers such as showWeiboDetail and loadWeiboDetail, and I leave the existing comments as they are.

The risk is a missed reference, because a leftover old name would not compile, and the build catches that. I also leave the null handling exactly as it is. The detail task checks for a null bean, while the delete task unboxes success directly. A test should confirm that a loaded bean still fills the count and the adapter, that a null result still goes to the error path, and that element 0 of params still reaches getWeiboDetail.